AccountViewModel is hard to read and maintain. Its base class, its LiveData fields and its preference calls all go through cryptic one-letter names (x, p, k, t.Z, t.N0), so nobody can tell at a glance what a call does. I want it written against the standard AndroidX lifecycle types, with plainly named preference reads and writes. Its callers should use the same readable API. Behaviour must stay exactly as it is: the same preference key, the same defaults, the same validation.

Right now the view model extends an unclearly named base class x. Its three observable fields are of an equally opaque type p. validateUrl pushes TRUE or FALSE into urlValid through p.k, depending on whether Patterns.WEB_URL matches the input. isLoggedIn and getLoggedInUserId read "profileLoggedInUserId" with a default of 1 through t.Z, and isLoggedIn treats anything greater than 1 as logged in. signInAndNavigate writes 1 under that key through t.N0 and then calls ActivityNavigator. None of these names explains itself, and that is the whole problem.

I'll switch the base class to ViewModel and the fields to MutableLiveData. The k calls become setValue rather than postValue, because every caller I know of, such as the text watcher and validateUrl, runs on the main thread, and setValue keeps the delivery synchronous. For preferences I'd rather have one small helper with getInt and putInt than scatter raw SharedPreferences code through each class. That helper has to exist with the same semantics as the old calls. The key string, the default of 1 and the greater-than-1 check all stay untouched.

The consumers have to move together with this class. AccountCreateActivity needs ViewModelProvider, observe and the new helper. NameTextWatcher currently reads viewModel.nameFormState, which does not appear among the fields here. It should probably point at loggedInUser instead, and its d() calls become getValue. Tests should check three things. validateUrl sets true for a well-formed URL and false otherwise. isLoggedIn is false when the stored id is missing or equals 1 and true for larger ids. getLoggedInUserId returns whatever is stored.